The "record birth year" and pid/cmdline recording methods in Loop14Activity have two problems. First, the current year is formatted with the week-based year pattern, so around New Year the computed year can be off by one. Second, each method opens a FileWriter (and in two places a BufferedReader on /proc/<pid>/cmdline) and never closes it. Unclosed writers may never flush, so the file can stay empty, and each call also leaks a file handle. The wanted outcome is that the correct calendar year is used, the intended text actually reaches the file, and no handles are left open.

Two of the birth-year methods build a SimpleDateFormat with "YYYY". In SimpleDateFormat the uppercase Y means week year, not calendar year. For most dates the two agree. In the last days of December or the first days of January, though, the week year can differ from the calendar year, so recordBirthYear6000 and recordBirthYear7978 would subtract from the wrong base year. I want the calendar year, which is lowercase "yyyy". The rest of the arithmetic and the string concatenation stay as they are. That includes the odd "-01-01" followed by the number, which the comments already describe as intended. In 7978's case the result goes negative, and the javadoc already says so.

The larger issue is the writers. Every method does new FileWriter(file).append(...) and drops the reference. FileWriter buffers through its encoder, and the data is only flushed on flush or close. Because the writer is never closed, the appended text may never land in the file, and the descriptor stays open until finalization. The same pattern appears in the pid 2287 and pid 871 blocks and in the 6000, 7656, 7978 and 7855 methods. Those two pid blocks also open a BufferedReader over /proc/<pid>/cmdline and never close it.

The smallest fix is to chain .close() onto the append calls, since Writer.append returns the writer itself. For the readers, I close them right after readLine. I considered try-with-resources, which would also close on exceptions. But it means restructuring every block into declared resources, and I'd rather keep the shape of these methods. The remaining gap is that if append throws, close is skipped. I accept that for now. If the write fails, the catch still prints the stack trace as before. close can itself throw IOException, and it already sits inside the same try, so the handling doesn't change. For the readers, the close call sits inside whatever block already handles readLine's IOException, which I should confirm compiles in both places.

Edge cases: cmdline can be null when the file is empty, and the existing comment notes that it concatenates as "null2287". Closing doesn't change that. FileWriter without the append flag still truncates the file, so "append" here really means overwrite. I'm leaving that as is, since the methods only write when the file already exists. I should also scan the rest of the class for other FileWriter or FileReader uses with the same pattern, which probably exist further down.

For tests, I'd pin the date with a fixed clock or a stubbed date, say December 30 of a year whose week year rolls over, and assert that the written content starts with calendar year minus 6000 followed by "-01-01" and "6000". Another test should create the target file beforehand, invoke the method, and read the file back immediately to assert the expected text is present. That proves the flush happens without relying on garbage collection.